ItemExpBottle's finish-using method opens with an empty server-side check on an EntityPlayerMP that does nothing, and the file imports EntityPlayerMP only for that check. This dead code misleads readers. It should go, and the bottle should behave exactly as it does today.

In func_77654_b, the first statement tests whether the world is not remote (field_72995_K is false) and whether entityLiving is an EntityPlayerMP, then runs an empty block. It has no effect. The real logic comes after it: a non-creative EntityPlayer gets the reward and the stack changes, while non-players and players with field_75098_d set keep the stack unchanged. The empty branch suggests that server-only handling is missing or was meant to be there, and it is the only use of the EntityPlayerMP import. So I delete the check and drop the import rather than filling the branch with something it was never doing.

Behaviour does not change. The condition has no side effects: a field read and an instanceof test. ItemExpBucket has the same empty check and the same unused import, so I clean it up the same way. A test should pin down two cases: a survival player finishing the bottle gets the existing outcome, and a creative player or a non-player entity leaves the stack untouched. The same holds on client and server.